When a tournament row in search results is bound, the icon is set by two separate calls, one for tournaments with a category and one for those without, and they read the esport value in different ways. The icon should be set in one place, the same way for both cases. Rows without a category must still show the default logo and hide the country line, so a recycled row keeps nothing from the previous tournament.

Right now the bind code calls showIcon on icon_image_view in both branches of the category check. The category branch passes tournament.category?.image and reads the esport from the first game of (item as SearchTournamentChildItem).tournament. The else branch passes null and reads the esport from tournament.games directly. Both are meant to do the same thing, and having two copies invites drift. The comment about the esport value also sits in only one branch. I want one showIcon call before the if, and the branches should only deal with the country line.

This keeps the current behaviour. When category is null, tournament.category?.image is also null, so the icon still falls back to the default logo. The esport still comes from the first game and is null when there are no games. One difference: the cast of item to SearchTournamentChildItem now runs for every row, not just rows with a category. The category branch already relies on that cast, so item is probably always that type, and tournament is probably the same object as the cast's tournament, but I should check both. A test should bind a row that has a category and then rebind it with one that has none. It should check that the default icon appears, that the country line is gone, and that the esport is taken from the first game, or is null when there are no games.